The search and cancel clicks on the music selection list are reported through a helper whose name, MusicReport.report, says nothing about which event it tracks. The call sites should read as reporting a music search click, so analytics code is easier to follow and maintain.

In MusicSelectClickListener, type 0 handles the search click and type 1 the cancel click. Both call MusicReport.report with "search" or "cancel" before looking up the fragment's activity. A reader cannot tell from that name which event it builds. Other trackers are being given descriptive names too. LanguagePageTracker's method becomes trackLanguagePageShow, and VideoWallpaperService's dialog setter becomes setConfirm. So I am renaming the reporter to clickMusicSearch rather than adding a wrapper. A wrapper would leave two names for one event.

The arguments and their order relative to the getActivity checks stay the same. The paths where the activity is missing or the host is not a MusicSelectActivity still only report and track. Every other caller of MusicReport.report probably needs a look and the same rename, or the build breaks. A test should pin that a search click and a cancel click each send exactly one event with the matching string.